TemplateModel, along with sibling models such as PairPracticeModel, CommentsModel and ScheduleModel, is written against short names that are unclear: return types of b0, imports from g.b and l, and calls like J5, b4 and MediaType.i. These probably do not match the RxJava and OkHttp libraries the project uses. The models should use the same readable RxJava 2 and OkHttp 3 API as the rest of the networking code. Requests must keep their current behaviour: the caller's JSON text is sent unchanged, work runs in the background, and results arrive on the main thread.

TemplateModel's fetchTemplate and fetchRecord each wrap the caller's string in a RequestBody with the "application/json; charset=utf-8" media type. They pass it to findCourseTopicTemplate or insertCourseRecord on the ApiService from RetrofitClient, then chain J5(Schedulers.d()) and b4(AndroidSchedulers.c()). The types come from g.b.b0, g.b.e1, g.b.s0.d and l. It is unclear what those packages are, and they probably do not resolve against the project's dependencies. AnswerSheetModel already imports io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and okhttp3.RequestBody, which points to the intended API.

My reading is that b0 is Observable, J5 is subscribeOn, b4 is observeOn, Schedulers.d() is the IO scheduler, AndroidSchedulers.c() is the main thread and MediaType.i is MediaType.parse. That matches how PairPracticeModel and CommentsModel use the same chain. I am keeping the call shape exactly as it is and only switching to the real names. That way the endpoints, the media type string and the unchanged body text all stay as they are. I am not folding this into a BaseModel helper, because that would reshape the code beyond a rename and the other models follow the same pattern.

The TemplateContract.TemplateModelContract interface still needs a look: its method signatures must also return Observable, or the overrides will not match. The presenters that subscribe to these results probably need the same type update. This applies across the other model files too. A test should check that each fetch sends the given string verbatim with the JSON media type to the right endpoint. It should also check that subscription happens on the IO scheduler and delivery happens on the main thread.